The database helper leaks cursors. Several lookup methods return from inside their row loop as soon as a match is found, so the cursor never gets closed. Methods whose query comes back empty skip the close entirely. Every successful device lookup therefore leaves an open cursor behind. That wastes resources, and the test harness reports it as an unclosed cursor. Every query method should release its cursor on every path (match, no match, or empty table) without changing what it returns.

Right now each lookup in SqlHelper follows the same pattern. It runs db.query, and if moveToFirst succeeds it loops, comparing column 0 (deviceName) or column 12 (the uid, which is null for rows added through insert2). On a match it returns immediately, true or the name or the index. The cs.close() call sits inside the moveToFirst block after the loop, so it only runs when the loop finishes with no match. An empty result skips it too. The same applies to the method that builds an array and returns null on an empty cursor, and to the iterate method that hands the cursor to a callback. The doc comment on query even admits the leak.

I want to keep the early returns and simply close before each one, and move the trailing close outside the moveToFirst block so the empty case is covered. For the method returning the name, I have to read cs.getString(0) into a local before closing, because reading after close would fail. I could use try/finally instead, but explicit closes keep the structure close to what is there. The callback's own contract says it must not advance the cursor. Closing after the loop doesn't change that; it just also covers the empty case. The stale sentence in the comment on query should go.

A test should add a device that duplicates an existing one. That exercises the matching path in query, so it should assert that no close-guard error mentions AbstractCursor.close. The existing toast and panel-name assertions should keep passing, which confirms the return values are unchanged.